The lifecycle observer that dispatches events to navigation controllers, fragment navigators and registries does its null checks and equality checks through an opaque helper, rd.m_2, with calls like g and b. Nobody reading the handler can tell from those names what is being checked. The same helper is used across many other classes. I want these call sites to use the standard, self-describing Kotlin runtime checks for parameter null checks and for null-tolerant equality. Behaviour must stay as it is, and the code should become readable and consistent across the project.

In LifecycleEventHandler, each variant casts target to its concrete type and then calls rd.m_2.g(x, "this$0") before using it. The ON_DESTROY branch for the fragment navigator compares each back-stack candidate's C with fragment.W through rd.m_2.b. Going by how they are used, g is a parameter not-null assertion and b is a null-tolerant equality check, but their names say nothing about that. The other classes that share this helper use the same two calls in constructors, equals methods and other methods.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I'm choosing these over Objects.requireNonNull or Objects.equals because the Kotlin runtime is already on the classpath: Function1 and Pair are imported elsewhere. Those Kotlin calls are also probably what rd.m_2 mirrors, so exception types and messages should carry over. I still need to confirm that rd.m_2.g throws the same exception type as checkNotNullParameter before relying on that. The rd.m_2 class itself stays in place, since other code may still reference it.

The loop's last-match-wins behaviour, the controller.r update and the ON_START and ON_STOP handling of registry.f are untouched. The same swap has to happen in every other file that imports rd.m_2, and I have to keep an eye on name clashes such as Z.m_2 in ShapeTextKt. A test should pin down that a null argument to the checked constructors still throws, and that equals still treats two nulls as equal.